The view binding classes look up child views through different helpers. Some call `views.ViewLookup.findChildViewById`, and the dialog bindings call an unclear `o1.a_2.a` helper. Every binding, including the two-factor auth fragment binding, should use the standard AndroidX view binding lookup. That keeps the project on one supported, recognisable API and stops it depending on odd, project-local helpers.

Today `FragmentTwoFaBinding.bind` resolves `authCode`, `confirmBtn`, `info` and `input` with `ViewLookup.findChildViewById(rootView, id)`. Each lookup happens inside the `missingId` labeled block. `id` is set before each lookup, so a null result breaks out and the error names the first view that was missing. I only want to swap the lookup call for `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the import. That method is also generic over the view type, so the typed local assignments stay without casts. The labeled-block structure, the lookup order and the error reporting stay exactly as they are. Rewriting them would only add risk.

The same swap is needed in the other bindings. The public transport ticket binding uses `ViewLookup`. The confirm, timeout and finish-later dialog bindings use `o1.a_2.a`, and their explicit casts can stay. I still need to check that the `androidx.viewbinding` dependency is on the classpath and whether `ViewLookup` has any remaining callers. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing a view still throws with that view's id name.